Several executor classes, including MultiStepStatusQuery, still get their Class objects by string name. They call Class.forName through a hand-written loadClass helper and keep the result in unsynchronized static fields. That hides type references from the compiler and from refactoring tools, so a rename or move fails only at runtime, and it repeats boilerplate in each class. The goal is plain compile-time class references with the same results as today.

MultiStepStatusQuery needs two Class objects: StepStatusBean for selectArray's result type, and PlanInterface for the getLocalService lookup. Each comes from a lazy ternary. If the static field is null, the code calls loadClass with a fully qualified string and stores the result. loadClass wraps ClassNotFoundException in a NoClassDefFoundError with the original as cause. Its own comment notes that the caches are unsynchronized and that a race only repeats the lookup. PlanPreprocessor and PromptCollectorCompiledPlanTraverser use the same pattern for the array types SubplanInfo[] and ComponentSelector[], passing the JVM descriptor strings to loadClass and the result to CollectionUtil.mapClass.

Every one of these types is referenced directly in the same file, both in casts and in declarations. A class literal therefore resolves to the same Class, and the compiler checks it. The hand cache and the string names add nothing. I could make the caches thread-safe instead, but that keeps the root problem: names the compiler never checks. So I replace each ternary with StepStatusBean.class, PlanInterface.class, SubplanInfo[].class or ComponentSelector[].class. Then I delete the static fields, the loadClass helpers and the comments about caching. I keep the remark in getSubplanInfos about subplan exit order.

The fields and helpers have package visibility, so I still need to search the package for other users before deleting them. One behaviour changes: a missing class now fails at link time instead of through the wrapped NoClassDefFoundError, which is acceptable. A test should check that the query's select returns a StepStatusBean[] and that getSubplanInfos returns a SubplanInfo[] in exit order.